The image-picker result handlers in the expenses, visit and farmer screens compare against bare numbers: 2404 for the request code, 64 for the error result, and 30 for the API level. These magic numbers are hard to read and can silently drift from what the picker library actually uses. Replace them with the library's and platform's named constants, keeping behaviour the same.

In ExpensesFragment's onActivityResult I forward the result to child fragments. I then treat requestCode 2404 with RESULT_OK as a picked image and read data!!.data. The comment just above explains that 2404 is what ImagePicker.start() delivers. The same literal appears in VisitFragment and in the farmer photo screen. That screen also checks resultCode == 64 for the error branch. The permission checks in those screens compare SDK_INT against 30. Nothing ties these numbers to their source. So I'll use ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR from the dhaval2404 library, and Build.VERSION_CODES.R for the API level. Defining local constants would only copy the values and could still drift from the library, which is why I'm not doing that.

I'll reword the comments so they name the constant instead of the number. Behaviour should stay the same: success, error ("Permission Cancel") and cancel ("Task Cancelled") keep their branches. The Robolectric PagesTest should import ImagePicker and call onActivityResult with ImagePicker.REQUEST_CODE. That way the test pins the handler to the library's code and still checks that the saved expense entry appears.